The music selection screen's callback handler matches the play-result event against a bare number, 9001. That number only means something to people who already know the device manager's codes. The screen should use the music manager's named play-result type, as the other device-callback screens are doing. That way the meaning is clear and stays in step if the codes change.

In SelectMusic2Activity the callback switch on data.getType() has a case for 9001, which is the music play result. Only the comments beside and above it say so. In that branch hideLoading() runs, and a failure dialog may follow depending on the device type and whether the activity is alive. Keeping a raw number here duplicates knowledge that belongs to the device manager. If the code ever changed there, this screen would silently stop reacting to play results. I'm swapping the literal for IMusicManager.TYPE_METHOD_MUSIC_START and importing IMusicManager. This matches the same cleanup in EditClockActivity (IAlarmManager types) and BleFunctionActivity (IWakelightManager types).

The constant has to be a compile-time constant or the case label won't compile. An interface field probably is one, but I should confirm its declaration and that it equals 9001. The comment above the case still cites 9001, so I may want to reword it. Behaviour shouldn't change: a test should deliver a 9001 callback and still see loading hidden and the list refreshed.